The shared enum of outcome codes is named ResultCode, yet callers mostly use it to report failures such as connection and generic errors. The name misleads readers about its purpose. We want it renamed across the codebase, with every presenter, screen and listener updated, and behaviour left unchanged.

In LandingPresenter, the failure paths of the questionnaire call call view.showError with the string form of a ResultCode. An unsuccessful response gives GENERIC_ERROR. In onFailure, an IOException gives CONNECTION_ERROR and any other throwable gives GENERIC_ERROR. The enum works as an error classification, so I am renaming it to ErrorType. It still holds SUCCESSFUL and NONE, and other presenters compare against those, so those values stay in it. I am changing only the type name and leaving the values and the call sites' logic as they are. This is a rename, not a split or a new type.

Here, showError takes the result of toString(). Those strings come from constant names, so they should stay the same as long as the constants keep their names, and whatever the view matches on should be unaffected. Every importer and every signature has to move along with it, including the presenter view interfaces, the Kotlin activities, the device-link and rewards code, and probably tests that reference the old name. A test should confirm that an IOException still reaches the view as the connection error and that anything else reaches it as the generic error.